After the teams list loads, the primary team's name and logo should be shown right away. The primary team is the one the user picked, or else the first selected team. The name should follow the current language, so the header matches what the user chose without any further step.

Right now loadTeams fetches the teams and clears isLoading, but nothing then derives the primary team's display info from the loaded data. I want a helper that runs after loading and works on the state holders: selectedTeamIds, primaryTeamId, teamsData, primaryTeamName and primaryTeamLogo. The effective id is primaryTeamId.value if set, otherwise the first selected id. If primaryTeamId was null, I store that effective id back so later reads agree. I search both the league teams and the national teams, because a primary team can be either. For the name I use name when isAr is true and nameEn otherwise, and the logo comes from team.logo.

Edge cases: a null or non-positive id does nothing. If no team matches, for example because teamsData is still null, I leave the previous name and logo as they are instead of blanking them. Callers still need to invoke this after loadTeams. That wiring lives elsewhere and still needs a look. Tests should pin down four things: the fallback to the first selected id and the write-back, a primary id taking precedence over the first selected id, the language choice, and a team being found among the national teams. They should also check that a missing team keeps the old values.